Picking a point from the marker list in the pick-point screen does not go through the same resolution as clicking a list item. The marker jobs (MarkerItemJob, PoiItemMarkerJob) expect the view model to take such a pick and report the current city. Both should work and resolve like a normal click.

Clicked list items already go through resolvePoint with a LatLng, name, address, city id, SelectParam and source type. The Kotlin marker jobs call names the view model lacks: addRoute for a picked marker and currentCityId for the city the list searches in. The existing names are getCityId and resolvePoint. I don't want to rename those, since other callers probably rely on them. So I add two thin delegates. currentCityId returns getCityId(). addRoute is a suspend function that passes its arguments straight to resolvePoint. That way a marker pick behaves exactly like a clicked item, including the nearby-point lookup and the fallback to map picking when nothing close is found.

The job files themselves still need to be checked so their calls match these signatures. A test should confirm that addRoute yields the same result as resolvePoint for identical input. It should also confirm that currentCityId tracks the saved city.